The helper that reads a screen's QMUI top-bar title is copied in two places: LoginTest, where other account tests borrow it through a static import, and MeTestCase. Any test that needs a screen title should get it from one shared place, so the copies stop drifting apart.

Right now LoginTest has a package-private static title(Activity). It casts the topBar view to QMUITopBarLayout and reads getTopBar().getTitle(). MeTestCase has a protected copy with the same body. At least one other account test imports LoginTest.title statically, so it depends on a sibling test class for a utility. The title has to be read this way because the bar draws the text itself rather than using a TextView, so the usual text lookup doesn't apply. I'll put one protected static title(Activity) on AppTestCase, which both hierarchies already extend. I'll also add a short comment explaining why the cast is needed.

Then I'll remove both copies along with the imports they leave unused: Activity and QMUITopBarLayout in LoginTest; QMUITopBarLayout and R in MeTestCase. MeTestCase probably still needs Activity for its text(Activity, int) helper. The static import of LoginTest.title in the other account test goes away, and it inherits the method instead. AppTestCase needs the QMUITopBarLayout import, and R has to resolve there. There is no behaviour change, so the existing title assertions are enough as long as they still compile and pass.